The input-field updater still calls the old Helpers utilities for text cleanup, while the shared screen and input helpers are being brought together under ShopScreens. As long as the updater depends on Helpers, that class cannot be retired and the codebase keeps two places for the same logic. The updater should use the ShopScreens versions for its alphanumeric and digit-only cleanup, so every call site goes through one set of helpers. What users type into each field should be cleaned the same way as today.

InputFieldUpdater is a Function1 that switches on a case index. Each case casts the incoming value to a String, null-checks it and writes a cleaned version into state. Case 2 passes the text through Helpers.filterAlphanumeric. Cases 9 and 16 store Helpers.filterDigits directly. Cases 6, 13 and 21 pass the digit-filtered text to j3.f_2.e0 with 4, and a comment says these three must stay in step. Other classes that build screens, handle photo and location results, and construct claims are moving their calls from Helpers onto ShopScreens, often under new names. This updater is one of the remaining callers of Helpers, so it has to follow.

The change is a straight switch of call targets, not new logic. filterDigits keeps its name on ShopScreens, so cases 6, 9, 13, 16 and 21 only change the owning class. All three e0 calls change in the same way, which keeps the pairing the comment asks for. Case 2 is the risky one. Its replacement is ShopScreens.slugify, and that name suggests it may do more than drop non-alphanumeric characters, for example lowercasing or adding separators. I still need to read slugify to confirm it gives the same output that filterAlphanumeric gave for this field. If it does not, the field's stored value changes, which is not what this work is meant to do. The other cases are left alone.

Any remaining Helpers references elsewhere probably need the same treatment before Helpers can go. A test should feed mixed input such as letters, spaces, punctuation and digits through case 2 and check the stored value. It should check that cases 9 and 16 keep only digits, and that cases 6, 13 and 21 store identical results for the same input.